In the peer tests, every check that a MainActivity-nested peer was built with the activity spells out the same constructor signature string, made by joining ".ctor(" to the activity type name. The two Bluetooth link tests also each build their own throwaway GATT characteristic in the same way. This repetition makes the tests noisy and easy to let drift apart if the activity type name or the fixture setup ever changes. I want the shared constructor signature and the shared characteristic set up once in the test class. Test behaviour should stay exactly the same.

Right now PeersTest has a constant, ACTIVITY, holding the assembly-qualified name of EvolutionRobot.Droid.MainActivity. The tests for nested MainActivity peers then build the expected constructor signature by hand each time as ".ctor(" + ACTIVITY + ")". That happens for MyWebViewClient, LeScanCallback, NewScanCallback, OnConnectListener, OnDataAvailableListener, OnDisconnectListener, LocationCallback and BleGattCallback. Each of these passes the activity as the only argument to the call helper. The expression is identical everywhere, so it is just noise in already long assertCalls lines.

I'll add a second static final string next to ACTIVITY, called WITH_ACTIVITY. It is built from ACTIVITY once, and every one of those call sites uses it. I'm keeping ACTIVITY itself, because the nested helper and possibly other checks probably still depend on it. I'm also keeping the format of the string the same, so the expected values the assertions compare against do not change. A helper method that takes the activity and returns the call seemed possible, but a constant fits the existing style better: SCRIPT and BINDING are already plain string constants, and the call arguments stay visible at each site.

The binding and ViewHolder tests expect ".ctor()" with no arguments. They are not activity constructors, so they keep their literal. Only the signatures that take exactly the MainActivity argument should change.

The second duplication is the BluetoothGattCharacteristic. Both robotLinkReachesActivity and robotLinkReachesBinding create one with a random UUID and zero properties and permissions. I'll make it a field alongside device and gatt and create it in setUp, after gatt and before calls.clear(). JUnit builds a fresh instance of the test class for each test and runs the @Before method each time. Because of that, every test still gets its own characteristic, just as it did with the local variable. A random UUID per test is fine here, because the assertions compare the identical object that was passed in, not its UUID. Building the characteristic in setUp for tests that don't use it costs very little. Under Robolectric the constructor should not have side effects that would touch the calls list, and in any case calls.clear() runs after it, so nothing recorded during construction could leak into an assertion.

Nothing outside this file needs to change. The peer classes and assertCalls are untouched, and no other code file is part of this work. Inside the two link tests, the existing references to characteristic simply resolve to the field once the local declarations are gone. I need to make sure both local declarations are removed. If one stayed, it would quietly shadow the field: it would still compile, but the cleanup would be left half done.

For verification, I don't need a new test. The existing assertions are the test: every one should pass unchanged, because WITH_ACTIVITY produces exactly the same string as before. The characteristic tests should keep confirming that the same instance reaches n_onCharacteristicChanged and n_onCharacteristicRead. I'll run the whole PeersTest class to confirm nothing shifted.